The onboarding box content builds its outer and inner layout nodes with a composite-key-hash updater taken from the community-links helpers, while the rest of the UI layer is moving onto shared, foundation-level definitions (the magnifier element, for example, now takes a plain Function1 and the standard SemanticsPropertyKey). The box content should use the shared key-hash updater for both nodes, so it no longer depends on a screen-specific helper and behaves the same as other layouts.

Today the lambda emits two nested layout nodes. For each one it sets the measure policy, the composition-local map and the composite key hash, then applies a key-hash updater, which is CommunityLinks.KeyHashUpdater in both places. For the outer node it goes through AppUtils2.applyUpdater; for the inner node it goes through MiscUtils.applyGapLayout, which also takes the SetCompositeKeyHash setter. The setters for policy, locals, key hash and modifier are the shared CommunityLinks constants, but the updater itself is the piece I want to move to the common definition, AlignmentDefaults.ApplyKeyHash. That object probably lives alongside the other layout defaults and does the same job. I still need to check that it has the signature applyUpdater and applyGapLayout expect.

I only swap the updater argument. The call order, the setters, the 0.0f/560.0f bounded modifier and the OnboardingContent call stay as they are. Both call sites have to change together. If only one moves, the outer and inner nodes end up with different key-hash handling, which would be a confusing half-migration. I also need to search for any other users of CommunityLinks.KeyHashUpdater before deciding whether it can go. A test should compose this content and confirm that both nodes still get their composite key hash applied, and that the nested layout and the onboarding callbacks render and fire as before.